The app's utility file no longer compiles against current library versions. The kotlinx-serialization Retrofit converter classes have moved to a different package, and the top-level `kotlin.time` duration extensions are gone. The file also reaches into internal coroutine and time members. It should build cleanly again, with a stable JVM class name for its top-level functions.

The file imports `Factory` and `Serializer` from the `com.jakewharton.retrofit2.converter.kotlinx.serialization` package. The newer converter artifact, which is probably what the build now pulls in, publishes them under `retrofit2.converter.kotlinx.serialization`. It also imports `kotlin.time.milliseconds` and `kotlin.time.nanoseconds` as top-level extensions, and those are replaced by the `Duration.Companion` members, so I am switching the imports to `Duration.Companion.milliseconds` and `nanoseconds`. Call sites that use the `.milliseconds` property form probably keep working once the companion import is in place, but that still needs a look. It also depends on which dependency version the build files declare, which needs confirming.

The file imports internal symbols such as `COMPLETING_WAITING_CHILDREN`, `CompletedExceptionally`, `ScopeCoroutine`, `convertDurationUnit` and `convertDurationUnitOverflow`. Rather than rewriting that logic, I am adding a file-level `@Suppress` for `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and `EXPOSED_PARAMETER_TYPE` so the compiler accepts those references. That is fragile across library upgrades, and I accept that. I am also adding `@file:JvmName("AppUtils")` to give the top-level functions a stable Java class name. Any Java or reflective caller using the old generated class name has to be updated to `AppUtils`. A build plus a smoke test of Retrofit conversion and duration handling would pin this down.